On a first visit to the personal commodities screen, the usage guide opens over the list. After backing out of the guide, the list shows a stuck "正在刷新..." refresh header over its first row, even though the commodities have already loaded. The same header comes back after adding a new commodity and returning to the list. The list should show the loaded commodities, and after an add the new one, with no lingering refresh header. The header misleads users into thinking the screen is still loading, and it covers content.

The personal commodities screen at "/mine/PersonalCommodityActivity" is a pull-to-refresh list. On a first visit, when the "personal_commodity_guide" preference is false, a guide opens over it. The test navigates there, presses back on the guide, and expects a visible list containing the row text "一对一销售咨询". What users see instead is the "正在刷新..." header still showing. My guess is that the list triggers a programmatic refresh, either on create or on resume. The guide covers the list while that runs, so the header's finish call probably either fires while the view is detached or paused, or is never matched. The header then stays expanded over the first row. The add flow reloads on return and probably hits the same path again. That fits the header reappearing after saving a new commodity.

I prefer to fix this in the screen's refresh handling rather than change the guide. The load should finish the refresh state whatever way it ends: success, an empty list, or failure. A reload after returning from the add screen should either not show the header at all or close it once the data arrives. Hiding the header view outright would mask the bug and would break real pull-to-refresh. Skipping the guide would only hide the first case. I still need to check which refresh library the screen uses and whether its finish call is ignored when it is not in a refreshing state. That determines whether to start the refresh silently or to finish it after layout.

Edge cases matter here. The load may complete before the guide is dismissed. The list may be empty. An add may return while an earlier load is still in flight. Other screens with the same refresh pattern may have the same bug, which is worth a look but outside this test.

The test should pin down the full first-visit path. It marks the guide as unseen, opens the list, backs out of the guide, and asserts the row is visible and "正在刷新..." is not. It then adds a commodity through the add screen. That means filling et_commodity and et_price, picking a generated PNG through PictureSelector into both rv_cover and rv_detail, and saving with tv_save. After the save it asserts the list activity is back on top, shows "刷新后的新品", and again shows no refresh header. The test needs imports for EditText and assertFalse.